The CSAT builder setters, such as subjectId and title on SupportWorkflowModalCsatInputComponentV2$Builder, copy `this` into a local variable, assign through it and return it. This roundabout form is noisy and hard to read. The setters should read as plain fluent setters, with the same behavior and the same public API.

Each required setter calls Intrinsics.checkNotNullParameter on its argument. It then declares a local of the builder's own type set to `this`, writes the field through that local and returns the local. The local is always just `this`, so the extra line adds nothing. The same shape repeats across the related CSAT builders, so I clean them all in one pass and keep them consistent.

I keep the null checks exactly as they are, with the same parameter names, and only write the field on `this` and return `this`. Chaining and the method signatures stay unchanged. In the request builders the list setters have no null check, and a null there clears the list. That has to stay true, so I must not add a check to them. No behavior changes. Any existing test that chains the setters should still pass, and a test could confirm that each setter returns the same builder instance and that the required setters still reject null.